The radar screen's time labels crash or misbehave when the list of historical radar frames is short. Today the code assumes there are at least seven entries. With fewer entries, filling the step-back labels reads past the start of the list. An empty list gets past the null check and also fails. Any non-empty list, however short, should still show what it can. Labels with no matching entry should stay blank, and an empty list should be skipped the same way a missing list is.

In the layout callback that sizes `ll_bg`, the code returns early only when `oldContent` is null. Otherwise it switches `ll_time2` on and fills five labels. `tv6` takes the last entry. `tv7`, `tv8` and `tv9` take `size() - 3`, `size() - 5` and `size() - 7`, and `tv10` takes entry 0. The comment says at least 7 entries are needed, but nothing enforces that. A list of 1 to 6 entries makes one of the step-back indices negative and `get` throws. An empty list fails even on `tv6` and `tv10`.

The fix treats an empty list like a null one, so the early return also covers `isEmpty()`. That leaves `ll_time2` and the rest untouched, as in the null case. For the step-back labels, I guard each one on its own: `tv7` stays empty when the size is below 3, `tv8` below 5 and `tv9` below 7. I prefer this over raising the early-return threshold to 7, because a short list still has a valid first and last frame worth labelling. `tv6` and `tv10` need no guard once the list is non-empty, since `size() - 1` and 0 are then valid. With one entry they both show the same time, which is acceptable. Setting "" explicitly matters. The labels probably keep text from an earlier load, and without a reset a shorter list would leave stale times on them. I also update the comment to describe the blanking instead of the minimum.

Tests should cover sizes 0, 1, 3, 5, 7 and 10. The checks are: no exception, the expected labels blank, `ll_time2` not made visible for an empty list, and the 10-entry case still showing [9], [7], [5], [3] and [0]. Whether other code elsewhere indexes `oldContent` with the same assumption still needs a look.